Several helpers, including the SM4 encrypt and decrypt wrappers, store a value in a local variable only to return it on the next line; one such local name is also misspelled. This clutters the code and triggers static-analysis warnings. The methods should return values directly, with identical output.

Right now `encrypt` Base64-encodes the cipher bytes, replaces "+" with "^", assigns the result to `encryptString`, and returns it. `decrypt` maps "^" back to "+" and "." to "/", decodes, decrypts, wraps the bytes in `new String(...)` into the misspelled `decyptstring`, and returns that. Neither local is used for anything else, so I can return the expressions directly. The character substitutions, the use of `getBytes()` on data and key, and the default-charset `new String` all stay exactly as they are. This is purely a readability change and should not alter behaviour.

The same pattern appears in related code, so I'll clean it up in the same pass: in `Runtime`, the session-key lookups assign directly to `keyStr`, and `removeSessionCacheKey` drops its unused `value`; in `DBHelper`, the cursor queries return `rawQuery` directly; in `KeyAndSign`, `getServerPubKey()` is inlined. A test should confirm that an encrypt/decrypt round trip returns the original string, that encrypted output contains no "+", and that outputs match the previous implementation for fixed inputs.